The avatar-building code in the lesson avatar fragment casts every read from its bitmap cache to Bitmap, on dozens of lines: in the load-and-tint blocks and where the cached layers go onto the image views. These casts make long lines longer, draw IDE warnings, and hide whether the cache is typed at all. I want the cache reads to be plain typed lookups with the clutter gone. Nothing else should change: which layers get tinted, what stays untinted when a color is missing or bad, which views get cleared, and when the play button is enabled.

Right now the fragment fills bitmapCache one layer at a time: hairBG, neck, clothes, nose, glasses, lips, eyes, brows, chin and so on. For most layers it first stores the plain bitmap from loadBitmap. Then, inside a try/catch, it replaces that entry with the result of tintBitmap, using a color parsed from the avatar JSON. Later it reads every entry back and passes it to setImageBitmap on the matching view. Each of these reads is written as (Bitmap) bitmapCache.get(key), whether it feeds tintBitmap or setImageBitmap.

Those casts only do something if the map's value type is not Bitmap. Everything stored in the cache comes from loadBitmap or tintBitmap, so the values are already Bitmaps. If the map is declared with Bitmap values, every cast is redundant. I still need to check the declaration of bitmapCache. If it turns out to be a raw map or to have Object values, dropping the casts will not compile until the declaration gets Bitmap as its value type. I also need to check the other places in the file that put into or read from the cache, to confirm that nothing stores a different type.

I considered going further. I could pull the repeated "load, then tint in a try/catch" pattern into a helper, or hold each bitmap in a local variable before tinting. The code itself invites this, since the same shape appears about twenty times. I am not doing that here. The comments around these blocks describe behaviour that depends on the exact order of calls: the plain image is put under the key first, and it is replaced only if both parseColor and tintBitmap succeed. The openLips block chooses between the lip color, the face color and a fixed default, and a color that does not parse skips those fallbacks. A refactor would have to reproduce all of that exactly, and that belongs in a separate change. Removing the casts is purely a typing cleanup and leaves every call in the same order.

Nulls are the main edge case. A key that was never stored, such as hairTop, beard or glasses for a profile without them, returns null from get. Casting null worked before, and the uncast value is the same null. setImageBitmap(null) still clears the view, and the comment says hairBG, hairTop and beard rely on that. The glasses view is still updated only when the key exists and its value is non-null, so without glasses it keeps what it showed before. tintBitmap receiving a null bitmap behaves the same as before, because it gets the identical reference. The try/catch blocks could in principle have caught a ClassCastException, but none could happen given what is stored, so their behaviour does not change.

Nothing outside these reads should need to change, apart from possibly the declaration. Any other readers of the cache in the file may carry the same redundant casts, so those are probably worth cleaning up for consistency.

The first check is that the file compiles, which confirms the value type. After that, a test or a manual run should confirm that nothing in the behaviour moved. An avatar with all colors present should show tinted layers. A profile with a missing or malformed color should show the plain image for that layer. A profile without a beard or hairTop should have those views cleared. A profile without glasses should leave glass2 untouched. The play button should become enabled only after every layer has been set.